The older stats centre paging adapter no longer builds against the shared stats centre row layout. That layout now exposes its loading flag as `loading` rather than `isLoading`, and types its callback with the players adapter's callback interface. The adapter should build again and keep its current behaviour: placeholder rows show the loading state, and loaded rows show the player with a working mini profile callback.

Today `bind` in `StatsCentrePagingAdapter` handles two cases. For a null placeholder it sets only `binding.isLoading = true` and leaves `player` and `callback` as the previous binding left them. For a loaded item it clears the flag, sets `player`, and passes `adapterCallback`, which may be null. The row layout `season_stats_centre_list_item` is probably shared with the players screen. Its variables now generate a `loading` setter, and the `callback` variable is typed as `StatsCentrePlayersPagingAdapter.StatsCentrePagingAdapterCallback`. So `isLoading` no longer exists, and our own `StatsCentrePagingAdapterCallback` cannot be assigned to the callback.

I rename the setter calls to `loading` and keep the placeholder logic as it is. For the callback, I could retype `adapterCallback` straight to the players interface, but that would force every implementer of this adapter's interface to change. Instead I make this adapter's `StatsCentrePagingAdapterCallback` extend the players one and override `onShowMiniProfile` with a non-null `StatsCentrePlayer`. That signature has to match the parent's exactly. The players fragment's override also moves to a non-null parameter, and its collection switches from `viewModel.pagingSource` to `viewModel.players`. A test should check three things. A null item sets only `loading`. A loaded item sets `loading` to false, sets `player`, and sets the callback. A click in the mini profile reaches `onShowMiniProfile` with that player.